In Simple_main, the field holding the tile grid is named `lsvmain`, which reads like a list view even though it is a `GridView`. Anyone maintaining this activity is misled about what widget they are working with. The field should have a name that says it is a grid, and the activity should behave exactly as it does now.

The activity declares `GridView lsvmain`, assigns it from `findViewById(R.id.listView_main)`, sets the `L_A` adapter on it and attaches an item click listener. All of that is correct, but the name suggests a ListView, and so does the layout id. I am renaming the field to `gridView` and updating its three uses: the `findViewById` assignment, `setAdapter` and `setOnItemClickListener`. It is a plain field on the activity, so it is probably referenced nowhere else.

I could also rename the layout id `listView_main`. However, that means editing the layout XML and any other place that refers to the id. That is a wider change than I want here, so I am leaving the id alone. Behaviour should not change: the adapter and click mapping stay as they are, including the `image_arayys` extra and the limit of 14 icons. No new test is needed beyond checking that the project compiles and that tapping tiles still opens the same screens.